The payment captcha flow is hard to follow. The boolean passed from `sendPayRequest` into the captcha callback has a vague name (`isSimple`, `captchaFlag`) that hides what it means. The result handler also checks a bare `5555` request code. Make the captcha round trip readable without changing behaviour.

Today `sendPayRequest` takes a boolean called `isSimple`. It hands that boolean to `PayCaptchaCallback`, which stores it as `captchaFlag` and forwards it to `CaptchaWebActivity.goWebActivity`. Neither name says what the value means. Judging from how callers use it, it probably says whether an earlier captcha attempt failed. So I'll rename it `captchaFailed` in the method parameter, the callback field and the constructor argument. The calls keep passing the same value in the same place, so nothing changes at runtime. The redundant `(int)` cast on `RQF_LOGIN` goes too. I still need to confirm that `RQF_LOGIN` is an int, or the build will break.

In `onActivityResult`, the literal `5555` should be replaced with `CaptchaWebActivity.WEBACFINISH`. That constant needs a look first: it must equal 5555, or captcha results will stop being handled. Linking the two by name rather than by a copied number means a later change on the web activity side can't quietly break the handler. A test should check that a captcha result with that request code still resets `isPayCaptcha` and gets processed.